The referral-link callback in ReferFragment is written against an unclear callback interface, q.f_2, whose methods are two overloads both named a. Its response fields are just as unclear: response.b, response.a.h. It also imports helpers from app.support.ApiServiceFactory and app.util.AppUtils. The rest of the networking code is moving to plain Retrofit callbacks and the support.Outlines and common.util.AppUtils helpers. This callback should follow that move and keep its behaviour exactly as it is, so the code stays readable and consistent across callers.

ReferralLinkCallback currently implements q.f_2<ProfileDetail>. It overloads a(call, Throwable) for failures and a(call, response) for responses. It reads the body through response.b and the HTTP status through response.a.h, which makes the code hard to follow. On failure it cancels the call and shows "Server Error". On a response with a non-null body it either shares the referral link via AppUtils.shareLink or, on a 401 status, logs the code and calls AppUtils.handleUnauthorized. The sibling callbacks, PostedTaskPageCallback and ProfileUpdateCallback, are moving to retrofit2.Callback with onResponse and onFailure, response.body(), response.code(), and the Outlines helpers, so this class should match them.

I'm doing a direct mapping rather than restructuring anything. q.d becomes retrofit2.Call, q.g0 becomes retrofit2.Response, response.b becomes body(), and response.a.h becomes code(). ApiServiceFactory.logValue becomes Outlines.logAppended, with the same "Response code : " prefix and the fragment's tag. The imports switch to support.Outlines and common.util.AppUtils. I deliberately keep the 401 check nested inside the non-null-body branch, so a null body still does nothing. Moving that check would be a behaviour change and doesn't belong in a rename.

The other files in this move already call AppUtils.handleUnauthorized, and PostedTaskFragment calls Outlines.createService. Still, I need to check that common.util.AppUtils provides shareLink, since this class is probably its first caller; Outlines.newBuilder and logAppended are already called this way in PostedTaskPageCallback and PostedTaskFragment. A test should pin down four things. A failure cancels the call and shows the toast. A body with a usable link triggers the share. A 401 with a non-null body triggers the unauthorized handling. A null body produces no side effects.